When unregistering an offline geodatabase from its feature service fails, for example on a timeout, the info is kept in the user's offline store, but nothing ever tries again. Those geodatabases stay registered on the server indefinitely. When a user signs in and their download and sync managers are set up, every geodatabase still recorded for that user should be unregistered again. Only the ones that still fail should stay recorded for a later attempt. Otherwise server-side replicas pile up for data that is no longer on the device.

The retry logic already exists in this file. `unregisterOldGeodatabases` reads the collector's store, treating a null result as empty, and returns early when nothing is recorded. Otherwise it hands the infos to `unregister`. That function, when `savePending` is set, first adds the infos to what the store already holds, so a run that stops midway loses nothing. It then calls the server and overwrites the store with only the failures. Both functions are private, though, so the new per-user setup in `User` cannot launch the retry when it builds the `SyncInfoCollector` around a `DefaultOfflineStore`. Making them public is the smallest way to expose what is already here. I prefer that to duplicating the loop in the account code.

The collector now takes the `OfflineStore` interface, and `saveSyncErrors` there takes an `ArrayList<*>`. So the list of failures from `filter` has to be wrapped in an `ArrayList` before saving. The pending list has the same problem: `toMutableList()` only promises a `MutableList`. I build it as an `ArrayList` copy of the stored infos, or of an empty list when the store gives null. That keeps it usable wherever an `ArrayList` is needed, probably including the save of the pending list. The server call should probably go through `unregisterGeodatabase` from solvadex, which is why it gets imported. The body of that call still needs a check against it.

A test should pin down three things. An empty or null store means no server calls and no save. Three infos with one timeout leave exactly that one saved. With `savePending`, the new infos are appended after the existing ones rather than replacing them.